The row adapters on the invoice, wallet and order screens still use the old bind hook and click-listener field, but the shared list-adapter base has been reworked. Every adapter needs to work against the new base again, so rows render and child taps reach the screens.

MergeToOpenInvoiceAdapter fills each row in an override of bindItem. It reads the checkbox state from the entity, sets the time, package name and "数量：" count, and wires only iv_check_box to clickListener. The reworked base in rvadapter now supplies a protected mOnClickListener. That listener finds the containing ViewHolder and reports the view and its adapter position to the OnItemChildClickListener. The bind hook CommonAdapter expects is probably now convert. So bindItem would likely no longer override anything, and clickListener would probably no longer resolve.

I could add a bindItem-to-convert bridge in CommonAdapter, but then the base would carry two bind hooks. I prefer to rename the override and the listener reference in every subclass. That means UnOpenInvoice, AlreadyOpenInvoice, BatchDownloadInvoice, OpenInvoiceFailed, OrderId, KeyValue and WalletDetail, plus any others still to check. The new listener ignores a tap when no child listener is set, when the adapter is not attached to a RecyclerView, or when the position is NO_POSITION. A test should check that tapping the checkbox reports the right view and position, and that a recycled row shows its own entity's checked state.